In ContentCommitConnection, the API 31+ path builds an InputContentInfoCompatBuilder with a bare 2 as the content source. That literal says nothing about its meaning, so readers have to look it up. The source should be named so the intent is clear, with behaviour unchanged.

When Build.VERSION.SDK_INT is at least 31, the connection wraps the committed content URI in a ClipData. It then passes that ClipData, plus the integer 2, to InputContentInfoCompatBuilder. Below 31 it uses LegacyContentInfoBuilder. The 2 is the content-source value for input-method content, and the platform exposes it as ContentInfo.SOURCE_INPUT_METHOD. The constant lives on android.view.ContentInfo, so I need that import. The reference sits inside the SDK_INT >= 31 branch, which is where ContentInfo exists, so the legacy path is unaffected.

I am using the framework constant and not a local named field, because the meaning already belongs to ContentInfo and a copy could drift from it. This matches the nearby media code, which also names framework constants such as MediaCodec.BUFFER_FLAG_CODEC_CONFIG and Process.THREAD_PRIORITY_DISPLAY. The constant should equal 2, so behaviour stays the same. A test on an API 31+ path should confirm the built content reports the input-method source.